Two comments in the Board class still refer to a sprite flag called "a_2". The field the code actually checks is named `done`. Readers following the sprite animation and tongue-removal logic can't match the comments to the code, so the comments should name the real flag.

The frame-advance block in Board tests `sL[spriteIndex].done` together with `wait == 0` before calling `nextFrame()`. The comment above that test explains that flagged sprites are hidden when the frame wraps instead of starting a new cycle, but it calls the flag "a_2". The Javadoc on `removeTounge` has the same problem: it says a_2 stops the tongue's later cycles from showing it again. That stale name makes it look as if some second field is involved, when the only flag in the condition is `done`.

I'll replace "a_2" with "done" in both comments and keep the wording otherwise unchanged. The behaviour they describe still holds, so no code changes. Before editing, I'll search the project for other comments that mention a_2 and probably fix those too. There's nothing to test because execution stays the same. At most I'd re-read the comments against the conditions to confirm they still match.